Our Robolectric feature tests drive the app against an in-process fake server through a test-member helper, but the helper has drifted into two overlapping shapes. The stream tests use one API with static sign-in by email and password, versioned paths spelled out in full, and screen-waiting helpers on the member class. The profile and people tests use another, with a versioned call and a separate name. Bring the broadcast stream test onto the single unified member helper so all feature tests speak one vocabulary. Screen queries should live with the other screen utilities, and the test's behaviour should stay the same.

The broadcast test registers Anna, then signs her into the app through a static `Member.signInApp(email, password)`, repeating credentials already bound to the `anna` instance. It waits on screens with `Member.awaitText` and digs into the fake server with `Member.get(Member.get(Member.server(), "store"), "streams")`. Boris's viewer calls hard-code `"/v6/stream/..."` paths. The companion tests (Account, Profile, Visitors) already use `call(version, method, path, body)`, but they put screen lookups on `Members`. So the cause is two overlapping helper APIs, not a behaviour bug. I am consolidating onto one `Member` class that is imported explicitly from `ru.lorrevio.client`.

In this file the instance now signs itself in with `anna.signInApp()`. Text waits move to `Screens.awaitText`, and the store is reached with `Member.store()` rather than nested reflection through `server()`. The join and comment calls become `boris.call(6, "POST", "stream/<id>/...")`, so the version prefix is built in one place. `Member.get(stream, ...)` stays as the reflective field reader, because caption, authorId and live are still read straight from the stored stream object.

I could have kept the static email/password sign-in as an overload. Having the instance sign itself in removes duplicated credentials, and the companion tests probably sign in through `Member.signInApp(name, sex, age)` anyway. The watch-stream test needs the same edits, and so do the other tests that still use `Members`. The helper itself has to expose `store()`, the instance `signInApp()` and the versioned `call`, and that code still needs a look. For the test, the assertions must stay exactly as they are. The stream in the store must have the caption "Morning coffee", Anna's id as author, and `live` set to true. Boris's comment "Good morning" must reach the broadcaster's screen within the 5000 ms wait. Back must still prompt before the broadcast ends.